The photo editor code uses bare magic numbers where Android provides named constants. The popup background is set from a raw zero, and picker results are checked against a literal -1. Readers must decode these values, and a comment exists only to explain one of them. The code should say what it means directly, with no change in behaviour.

In StartPip, the popup window gets its background from new ColorDrawable(0), and onActivityResult compares resultCode against -1, with a comment noting that -1 means Activity.RESULT_OK. Both values are correct. Zero is a fully transparent ARGB color, and -1 is RESULT_OK's value. But they are opaque to a reader. The same ColorDrawable(0) pattern also appears in X_m_NewYearPhotoEdit_Activity, so I will fix both places together and keep them consistent.

I will pass Color.TRANSPARENT to the drawable, which needs the android.graphics.Color import. I will compare against RESULT_OK, which StartPip inherits from Activity, so no qualifier or import is needed there. The comment then no longer has to explain -1, so I will trim it to the point about cancelled or failed picks falling through. Behaviour is unchanged. The popup stays transparent and outside-touchable, and only RESULT_OK results reach the reqCode switch. A test can check that a cancelled result from the gallery does nothing and that a successful result is still handled.